Status image previews in the list are loaded at full resolution straight from the file. Large photos make scrolling heavy and can exhaust memory. They should be shown as lighter, downscaled thumbnails, the same way the downloads tab already shows its images.

Right now StatusAdapter's image branch calls setImageURI with Uri.fromFile(file), so the ImageView decodes the whole file at native size for every bound row. A list of camera-sized status photos means each row holds a full-resolution bitmap, which is wasteful for a small preview and risks OutOfMemoryError while scrolling. The video branch already gets a MINI_KIND thumbnail from ThumbnailUtils, so only images are affected. I'll decode with BitmapFactory.decodeFile using options whose inSampleSize is 8. That matches how the downloads tab samples its images, and it needs no new library.

A fixed factor is crude, because a small image gets shrunk more than it needs to. I'm choosing consistency with the other tab over computing a factor from the view size. decodeFile returns null for a file it can't decode, and setImageBitmap(null) just leaves the view empty, which is acceptable. The Uri import becomes unused and goes, and BitmapFactory is imported. The decode still runs on the main thread, as before. A test should check that an image item gets a bitmap whose width is roughly one-eighth of the source's width.